The GraphQL query classes, RankingsQuery among them, do their null checks and field equality through a project-local helper, app.team.Preconditions. Other files call it by different method names (checkNotNull, checkNotNullParameter, equal, areEqual), so it is unclear which helper is meant. I want these classes to use the standard Kotlin runtime checks instead, with the same behavior, so there is one consistent helper across the query and adapter code.

Right now RankingsQuery imports app.team.Preconditions. writeVariables calls Preconditions.checkNotNull on customScalarAdapters before InputWriters.writeRankingInput runs. That ordering matters, because the comment says a null argument must fail before anything reaches writer2. The equals loop compares chain, cursor and sortBy with Preconditions.equal and leaves the loop on the first mismatch, with count compared in between. Across the other query and adapter files the same helper is called as equal in some places and areEqual in others, and as checkNotNull or checkNotNullParameter. That mix of names is the real problem. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. I'll point every call site at Intrinsics and keep each file's own check name as it is, except that equal becomes areEqual, instead of first cleaning up the local helper's names and keeping it.

In this file the swap is mechanical: change the import, use Intrinsics.checkNotNull, and use Intrinsics.areEqual in place of equal. The check has to stay ahead of the writer call. Comparing null with null must still count as equal, and the field order in equals must not change. The other query classes and ResponseEnumAdapter get the same treatment. Once nothing references Preconditions any more, it probably can go, but that needs a look across the project. Tests should confirm that writeVariables throws on a null customScalarAdapters without writing anything. They should also confirm that equals is true for identical fields, including null cursors, and false when any single one of chain, count, cursor or sortBy differs.